In the fixed-asset difference report, a user can fill in the starting konto and leave the ending konto empty. The report should then include every account from the starting konto upward. Today that case does not produce a usable filtered result. An empty end bound should mean "open above", the same way an empty start already means "no konto filter".

Right now `saEkrana` turns an empty konto bound into null. Whenever `kontoOd` is non-null, the query builder emits "K.KONTO BETWEEN ? AND ?" and the parameter code adds both `kontoOd` and `kontoDo`. So with only a start konto typed, a null goes into the second placeholder. A BETWEEN with a null upper bound matches nothing, and depending on how the parameter list is bound it may even fail. The only check is on `kontoOd`, and `kontoDo` is assumed to be present. I'm keeping the existing rule that a null `kontoOd` drops the range entirely, because that behaviour is documented and other filters don't depend on it.

The fix has two parts that must agree. The SQL fragment becomes "K.KONTO >= ?" when `kontoDo` is null, and the parameter list skips `kontoDo` in that case. The placeholders are positional and are followed by the P.SIFRA, R.SIFRA and RADNIKID filters, so the count and order must match exactly or those later values shift. Substituting some maximum konto string for null would also work, but it depends on guessing how konto values sort. The open comparison is clearer. I'll update the `saEkrana` doc comment to describe this.

A test should cover three cases: start only, with and without posid/jedid filters; both bounds; and neither bound. In each, the placeholder count should equal the parameter count.